The quick-response coroutine code pulls Unit, Continuation, SuspendLambda, ResultKt, Function2, CoroutineSingletons and CoroutineScope from scattered app-local packages. Those app-local packages don't line up with the Kotlin runtime and kotlinx.coroutines types that the rest of the coroutine machinery expects. The file should use the real Kotlin and kotlinx.coroutines types, so the suspend lambda builds and interoperates like the other coroutine bodies.

Right now this file imports the coroutine plumbing from app-namespaced packages whose names are unclear and inconsistent: core.Unit, continuations.Continuation, suspending.SuspendLambda, results.ResultKt, functions.Function2, intrinsics.CoroutineSingletons and util2.CoroutineScope. Sibling files reach for the same concepts through still different packages, for example base.Unit, unit.Unit, internal.SuspendLambda and a Continuation2 type. These can't all be the same classes. A lambda built on them won't plug into kotlinx.coroutines launchers or the Kotlin runtime. The fix is to point each import at its canonical home. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I'm doing this across every coroutine body, not adding more local shims, so there is one set of types. In this file the imports should be enough, since Continuation already carries that name. Elsewhere, Continuation2 signatures in create and the constructors need renaming too. Once the migration finishes, the leftover local packages probably need a look. A compile plus a launch of QuickResponseActivity's lambda should confirm the Toast path still runs.